The base activity keeps its dialog helper in a protected field called `session`, even though its type is `DialogNavigator` and it has nothing to do with a login session. This field is used all over MainActivity and the other activities, next to the auth and logout code, so readers easily take it for session state. Please rename the field so its name says what it holds. Every subclass should still compile and behave exactly as it does now. This is a pure naming cleanup. Dialogs, logout, deep links, impersonation and eSIM messages must all work as before.

Right now BaseActivity declares `protected DialogNavigator session`, creates it in its setup path with `new DialogNavigator()`, and releases it in onDestroy behind a null check. Subclasses reach the same object through that field. MainActivity passes it into `customerManager.loadUserProfile`, `tutorialDisplayer.showIfNeeded`, the ApiCallback constructors for `fetchDeepLink` and `impersonateUser`, and `logoutManager.logout`. It also calls `showMessage` on it for the eSIM activation result and in `onDialogShown`, and returns it from `getDialogNavigator()`.

The problem is only the name. Many uses sit beside `errorManager` and auth-related calls, where "session" suggests login or token state. The object actually shows dialogs and popups. The type is correct throughout, so the fix is to rename the field to `dialogNavigator`, which matches its type and the existing `getDialogNavigator()` accessor.

I could leave the field alone and have subclasses go through `getDialogNavigator()` or `getDialogManager()`. That would hide the confusing name without removing it, and it would add a mix of accessor calls and direct field reads. Another option is to drop the existing `getSession()` getter, but that is a public method, and callers outside the activities probably depend on it. Renaming it is a separate, wider change. So I'm keeping `getSession()` and `getDialogManager()` as they are and only changing what they return to the renamed field. BaseActivity's own `getSession()` stays for this pass even though its name has the same problem.

The field is protected, so the rename breaks every subclass that touches it. That includes MainActivity, SplashScreenActivity, TermsAndConditionsActivity, RegistrationPinActivity, MessageActivity and EnterSecurityPinActivity, and each of them has to be updated together. Inside BaseActivity I also need to update the activate-bundle popup, `logout()`, the `PushTokenManager` constructor argument, the auth-status ApiCallback and onDestroy. After that I'll search the whole project for any remaining `session` references on activities, including tests or helpers that might read the field by name, because the compiler only catches the ones in subclasses.

A few edge cases matter. In MainActivity's `loadSessionState`, the ternary must still pass null when `refreshSelf` is false. Only the non-null branch changes, and the error manager is handled the same way. Lambdas and anonymous classes that use `this.session` or the bare field, such as the SIM-serial logout and the ApiCallback anonymous classes, need careful attention. The method name `loadSessionState` refers to user state rather than the field, so it stays. Any local variable or parameter elsewhere that happens to be called `session` is unrelated and must not be touched by a blind search-and-replace. Initialisation order is unchanged, so the null guard in onDestroy still applies.

There is no new behaviour to test. Success here means the project compiles, followed by a quick check of the paths that use the object. I'll trigger an eSIM activation success and failure and confirm the message dialogs appear. I'll also confirm that the SIM-change logout still runs `logoutAndRegister`, that deep-link and impersonation errors still show dialogs, and that `getDialogNavigator()`, `getSession()` and `getDialogManager()` return the same instance. A unit test that asserts those three accessors return the same object would guard against the field being split later.